In the home loan calculator screen, the private helper that pulls the numeric rate out of option labels such as "(4.9%)" is named as if it set something. It assigns nothing; it only reads the percentage and returns it as a Double. This makes lines like "rate = setRate(...)" read as if the call itself sets the rate, and it sits beside fields named rate, businessRate and fundRate. Please give the helper a name that says it parses, and keep the doc comments that mention it in step. Behaviour must stay exactly the same.

The helper takes a rate label, finds the index of "(" and of "%", slices the text between them and converts it with toDouble(). It never touches any state of the fragment. Every caller takes the result and assigns it to one of the rate fields itself: rate, businessRate or fundRate in the three RefundYearsDialog selection callbacks, and rate again in the branch that reads the single-loan value back from the rateTv label. So the name setRate describes the wrong thing. A line such as "businessRate = setRate(...)" makes a reader wonder whether the call already wrote the field and the assignment is redundant, or whether it writes some other field as a side effect. In a Kotlin class that has a var called rate, the name also looks like the property's own setter, which adds to the confusion.

I could keep the name and add a comment, but that leaves every call site misleading. I could instead make the function actually set the field by passing in a target, but the callers write three different fields, and a pure "string in, Double out" function is easier to reason about and test. So I am renaming it to parseRate and leaving the body untouched. Because the function is private, its only callers are in this class. I will rename all four call sites: the three dialog callbacks and the qualified this@HomeFragment_fromHome call in the single-loan branch. I am keeping that qualifier as it is; it names the outer class explicitly from inside an anonymous object, and dropping it is not part of this change.

The KDoc comments on getFundRate and getBusinessRate say each option keeps the "(x%)" form that setRate() needs. Those have to name parseRate() too, or they will point at a function that no longer exists. The comment in the single-loan branch explains that the label and its "(x%)" format decide the value sent on. It does not name the helper, so it stays as it is. After the rename I will search the file once more for any leftover setRate text.

Since the body does not change, the parsing behaves exactly as before. That includes what happens when a label lacks "(" or "%": the indexOf results lead to a slice that toDouble() probably rejects. Hardening that is a separate piece of work and not part of a rename.

A test should check that the behaviour is unchanged. A label like "(4.9%)", or a business option carrying "(4.165%)", should parse to 4.9 and 4.165. Selecting an option in each of the three dialogs should still put the same number into rate, businessRate or fundRate. The read-back path from rateTv should still produce the value sent to the result screen.